The quote model classes (investor and margin data sets, their parent models, and Quote) map JSON keys through the in-house json library's annotations. The app should deserialize these payloads with Gson's standard key mapping, with every existing JSON key still landing in the same field.

Right now InvestorDataSet marks its four parallel series, c, qfii, it and brk, with json.JsonKey. Its siblings do the same: MarginDataSet renames "margin" and "short" to marginTrading and shortSelling, and Quote uses JsonField with numeric keys plus one alternate. I want every model parsed by Gson. Gson ignores these custom annotations, so each one has to become SerializedName with the exact same key string. Otherwise Gson falls back to field names and the renamed margin fields silently stay null. For InvestorDataSet the field names happen to match the keys, but I still annotate each one explicitly so the classes look alike. The Quote alternate maps onto SerializedName's alternate attribute.

After the swap, no model file should import the json package anymore. The code that calls the parser probably also needs a look. A test should deserialize a sample with c, qfii, it and brk and check that every list is filled and stays index-aligned with Investors.time. A matching test for margin should confirm that "margin" and "short" reach the renamed fields.